SeriesDetailsActivity's onCreate sets up its window with bare magic numbers: 1 for the no-title feature, 1024 for fullscreen and 128 for keep-screen-on. Comments are the only thing explaining them. A few local names are also misleading. The login response is stored in a variable called filmsListResponse, an episode URL is called eurl, and an episodesNames list is built but never used. There is also a redundant double cast around the Glide error request. I'd like this cleaned up so the code says what it means and is easier to maintain, with no change in behavior.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). The comments say these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and they note that SettingsActivity sets the same flags by name. That is the problem. A reader has to trust the comment instead of reading the code, and nothing keeps the comment and the number in sync. The fix is to use the named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. That needs imports for android.view.Window and android.view.WindowManager. The values are the same, so the window ends up configured exactly as before. I keep the note that the feature request must come before setContentView, because the ordering rule still holds and the platform throws if it is broken. Only the part about what the number means goes away.

One alternative would be private static constants in this class holding the ints. That just moves the magic numbers somewhere else, and the framework already names them. The comments also say SettingsActivity uses the names, so using the framework constants makes the two activities match.

In the Glide chain, the error request is wrapped as (RequestBuilder) ((RequestBuilder) errorRequest.diskCacheStrategy(cacheStrategy)).error(...). The inner cast adds nothing that affects behavior. I drop it and keep the outer one, because errorRequest is a raw RequestBuilder and seriesRequest.error expects a builder. The request still gets the same disk cache strategy and the app_banner fallback, and it is still passed to seriesRequest.error before into(binding.imgBg).

The renames are local only. In the episode loop, eurl becomes directSource. It is the string taken from episodesList and passed as the last Episode constructor argument, and the id, index and "Episode N" title are unchanged. At the end of onCreate, the JSON read from LOGIN_RESPONSE_KEY becomes loginJson, and the UserLoginResponse parsed with SeriesDetailsTypeToken becomes loginResponse instead of filmsListResponse. That result is still not read afterwards. I'm not changing that here, since this task is about readability, not removing the parse. In the later method, the episodesNames ArrayList is created and never used, so I delete it. The Objects.requireNonNull(playlistHelper) and the plot and rating text setting stay as they are. None of these names escape their method, so no other file needs to change. It is still worth a quick search to confirm nothing reflects on them.

There is no new behavior to test. What a check should confirm is that the activity still starts without a title bar, runs fullscreen and keeps the screen on. The background image should still load, with the cover URL as a fallback and app_banner as the final fallback. The episode list should still be built with the same ids, titles and sources. A quick instrumented launch, or an assertion on the window's flags after onCreate, would confirm that the constant swap kept the same values.